When Reports > Monte Carlo is opened while no run uses the Monte Carlo compute, the menu disables itself and stays disabled. After a run is then set to use the Monte Carlo compute and computed, the output still cannot be reached, because the menu never becomes clickable again. The menu should offer the newly computed run's Monte Carlo output without the user having to work around it.

Today the menu is rebuilt only from its MenuListener, when it opens. refreshMenu ends by setting monteCarloMenu enabled only if it ended up with menu components. A disabled JMenu cannot be opened, so once it opens empty, menuSelected never fires again and nothing re-enables it. The plugin already registers as a RunObserver and ActiveRunChangeListener on the simulation mode, but runComplete and activeRunChanged are empty. So the fix is to use those two hooks. When a compute finishes, I rebuild the menu. When the active run changes, I only re-enable it so the next open rebuilds it for the runs now shown. That is cheaper than a full rebuild on every selection change.

runComplete is called on the compute's thread, not the Swing event thread, so I can't touch the JMenu directly there. I queue refreshMenu with EventQueue.invokeLater. activeRunChanged probably arrives on the EDT because it comes from UI selection, but I should check that. I also want to update the comments on refreshMenu and the menu listener so they describe the new triggers. A test should open the menu while no run uses Monte Carlo and confirm it is disabled. It should then turn on the compute for Alt1, save, and call runComplete from a separate thread. Finally, on the EDT, it checks that the menu is enabled and has exactly one entry.